The authenticator manager class exposes its public operations under single-letter names such as a, b, c, d and e. Several of these are overloaded and differ only by parameter list, so the calls in DkeyManager, like amcAuthenticatorsManager.a(...) and .c(...), say nothing about whether a call fetches the device id, cancels a prompt or registers a key. That makes the code hard to read and easy to get wrong. The wanted outcome is for every public method to carry a name that describes what it does, with behaviour left exactly as it is now.

Right now AmcAuthenticatorsManager has b() returning the IFAA device id, d() checking the supported bio types against teeType, and a(String) returning 1 or 0 depending on hasKey. e() opens the security settings, a() cancels identify, and c() reports enrolled fingerprints. The three (String, callback) methods pass 2, 3 and 4 to run. The names a, b and c are each reused for different overloads, so at a call site only the argument list shows which operation runs. A wrong argument list can therefore still compile and quietly route to a different action.

I am only renaming. I will not rewrite anything inside the bodies. DkeyManager already has interface methods named checkEnrolledFingerprintStatus, startFingerprintEnrollment, cancelFingerprintEnrollment and hasFingerprintEnrolled that delegate straight through, so reusing those names makes each delegation read one to one. The others get names from what they do: getDeviceId, isAMCSupported, authenticate for run(2), deregister for run(3) and register for run(4). The doc comment on run(2) says it covers authentication, activation and negotiation. The name authenticate is a little narrow for that, but it matches how DkeyManager uses it across several flows.

Every caller has to move to the new names. DkeyManager has many, including doRegister calling register and doDeRegister calling deregister. d() has no caller I know of, and other modules may also call the old names, so I will search the whole project before building. Because nothing else changes, the compiler is the main check. A test could mock IfaaUtil and confirm that register, deregister and authenticate still pass 4, 3 and 2 to run, since swapping those codes would be the realistic mistake.